This playlist manager service is out of step with the classes it depends on. It still calls the playlist loader, the playlist expander and the local broadcast manager by names those classes no longer use: a header read, reading and writing checks, an add-tracks step, and a broadcast method oddly named `a`. As a result it probably fails to build against the current loader, expander and broadcast APIs. Bring it in line with those APIs so that loading, expanding, the shutdown cancellation and every status broadcast behave as they did before, with no change to what callers see.

Today the service reads a saved playlist by calling `loader.readHeader(this, playlistFilename)`. It then checks `isCancelled()` and `hasFailed()` and computes the age from a time taken before the read. Every outgoing intent goes through `broadcastManager.a(...)`: the saved, error, not-loaded, loaded and expanded broadcasts. Expansion builds its result with `expander.addTracks(...).build()`. In `onDestroy`, unless the status is SAVING, the loader is marked `FileState.CANCELLED` when `loader.isReading() || loader.isWriting()`. The expander in the same method is already tested with `isRunning()` and `isPending()`.

The root cause is a renamed API underneath this class. The loader now opens a file with `open`, the expander exposes `expand` in place of `addTracks`, and the broadcast manager is reached through `sendBroadcast`. Sibling playlist managers move the same way: their loaders call `open`, their `onDestroy` uses `isPending()`/`isRunning()` for both loader and expander, and one of them changes its field from a class named `c` to `LocalBroadcastManager`, obtained with `getInstance`. I need to check this file's own `broadcastManager` field type and its `onCreate` initialisation. They probably need the same change, or the `sendBroadcast` calls won't resolve.

I'm keeping this to a rename at each call site rather than adding shims on the loader or expander under the old names. Old aliases would keep two vocabularies alive across many near-identical services, and the expander check in this file already uses the pending/running terms. Moving the loader check to `isPending() || isRunning()` makes the two halves of `onDestroy` read the same way. The SAVING exemption stays as it is, so a save in progress is still left to finish.

The one place where meaning could shift is that `onDestroy` condition. Reading-or-writing and pending-or-running are not obviously the same set of states. I need to confirm that `FileState` maps them so that a queued or in-flight read still gets cancelled, and that nothing now cancels a finished loader. The status-stays-LOADING path on a cancelled or failed read depends only on `isCancelled()` and `hasFailed()`, which keep their names. The expansion still copies description, artwork and link onto the expander before building, and passes the same four track arrays in the same order.

A test should cover a LOADING status with a pending or running loader and check that `onDestroy` sets it to CANCELLED. With SAVING, the loader state must stay untouched. A successful load should deliver the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` to a local receiver. A not-found or stale load should deliver `EXTRA_STATUS`, and an expansion should deliver the expanded intent before the save begins.